The listener that remembers the selected main tab no longer fits the code around it. It implements the pager's page-change interface through odd single-letter methods, reads and writes fields directly on the Kotlin activity and application, and calls the storage object through an instance that no longer exists. The listener should work with the real pager interface and the current activity, application and storage code. Behaviour must stay the same: the current tab updates at once, and it is saved only after the user has stayed on a page for one second.

Today the listener implements `ViewPager.i` and overrides `c`, `a` and `b`. Those names do not match the androidx `ViewPager.OnPageChangeListener` methods `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, so I am renaming them. The body also touches `delayHandler`, `pendingRunnable` and `currentTab` as plain fields. `MainTabbedActivity` is Kotlin and declares `pendingRunnable` as a `var`, so from Java these are getters and setters. `currentTab` on `MyApplication` is probably a Kotlin property as well. `AppStorage` is now a Kotlin `object`, so `AppStorage.instance.saveTab` no longer resolves.

I could put `@JvmField` on the activity's members so the direct field access keeps working. I could also rewrite this listener in Kotlin. Both are wider than needed. Calling the generated accessors keeps the Kotlin classes unchanged. For storage I will call a static save for the current tab. I still have to make sure that function exists on `AppStorage` with `@JvmStatic`, and that it writes through the `CURRENT_TAB` key.

The logic stays the same. The in-memory tab updates immediately. Any queued save is cancelled. A new runnable is stored and posted with a 1000 ms delay. On the first selection `getPendingRunnable()` may return null, and passing that to `removeCallbacks` is probably harmless, but I will check. A test should select a page and check the current tab right away. It should then advance the main looper by one second and check that the value is saved. A third case selects several pages in quick succession and checks that only the last page is written.